The day-4 routine fragment, like the other routine-day fragments, overrides its lifecycle hooks and reaches its host through methods with single-letter names such as a, j, i, r, s and t. Nobody reading the class can tell which callback is which, or what the host and context calls return. The fragments should use the standard, readable fragment lifecycle and accessor names. They must keep the same behaviour: title, preferences, exercise list, item clicks and ad handling. This matters so that the lifecycle code can be reviewed and maintained with confidence.

Today the fragment's view is built in an override called a(LayoutInflater, ViewGroup, Bundle). That method sets the title to R.string.dia4 and destroys any previous adView before finding the banner and calling loadAd. It opens the "spWords" preferences, creates a RoutineAdapter over the exercises list and gives the RecyclerView a one-column GridLayoutManager. The host activity is reached through j() and a context through i(). The ad is resumed, paused and destroyed from overrides named r(), s() and t(). Each calls the superclass first and checks adView for null. Those names carry no meaning, so a reader has to guess that r() is the resume hook.

I'm keeping every body exactly as it is and only switching to the conventional names. a(...) with the inflater becomes onCreateView, j() becomes getActivity(), and i() becomes getContext(). r(), s() and t() become onResume, onPause and onDestroy, and each still calls its own super method first. The rename only works if the base class, android.support.v4.a.i, really declares those methods. Otherwise the @Override annotations fail to compile, or worse, the hooks stop being called. I need to confirm that before relying on it. I'm deliberately leaving a(intent) in onItemClick alone, along with the adView.a(), b() and c() calls. Their meaning is less certain, and renaming them is a separate step.

The same pattern repeats in Day5Fragment2, RoutineFragment, Day3RoutineFragment and other fragments. They all get the same mapping so the set stays consistent. A test should pin down the behaviour of a hosted fragment. Once the view is created, the activity title is the day-4 string and the list is filled in loadExercises order. Clicking an item still stores the preferences and starts DetailActivityRutina. Resume, pause and destroy still reach the ad view without crashing when adView is null.